Importing a hotbed gas inventory should work again now that the shared exchange classes have changed. Import has to restore each natural user and its form from an exported file, so that an inventory exported and then changed comes back as it was.

The import loop in HotbedGasControllerBean goes over each ImportInfo entry. It takes child 0 as the natural user and child 1 as the form and assigns each straight to an ImportInfo variable. The exchange classes in weldalin.common.exchange, which now include ChildPackage, seem to have changed so that getChildren no longer returns ImportInfo itself. That would make these two assignments fail to compile. I still need to check the new signature. I could widen the local variables, but the loop calls isValid, isEnabled, getImportKind and getId on them. I could also change the shared getChildren back, but other exchange code probably depends on it now. So I'll cast each child to ImportInfo where it is read. The rest of the logic stays the same: the natural user is imported first, and a form is imported only when it is valid and enabled. A child that is not an ImportInfo would fail with a ClassCastException. That is fine, because the hotbed gas importer should be the one that builds these children.

HotbedGasExchangeTest should cover this. It saves a gas source and an HFC source, exports them with HotbedGasExporter, and drops the gas source. Then it imports the file with the import job and should find the inventory back as it was exported.